When a banner pager's auto-scroll ticker is stopped right after it is started, it sometimes keeps running. Stop should always win, however soon it follows start, so the ticker never outlives a view that has asked it to end.

Both places that create mAutoThread, the first non-empty load and startThread, clear stopRequested as the first statement inside run(). That reset happens on the new thread, at some unknown point after start(). If stopThread sets stopRequested to true before the thread begins running, run() then sets it back to false. The while loop never sees the stop and the ticker keeps going. The volatile flag does not help, because the late write is itself the problem.

My fix is to clear the flag on the caller's side, before the thread is built. In the load path I set stopRequested = false just inside the mAutoThread == null check, and I drop the reset from both run() bodies. I also need to make sure startThread clears the flag before it creates its thread; otherwise a restart after a stop would exit at once. The alternative, keeping the reset in run() and adding a second "started" flag, only adds more state that can race. A test should call startThread and then stopThread with nothing in between. It should read mAutoThread, join it with a short timeout, and assert that the thread is no longer alive.